ChannelListActivity still treats channelData.categories as if it held untyped objects. It casts the whole list to List<ChannelCategory> before iterating, and it casts each element to ChannelCategory before reading name and id. These casts add noise and unchecked-cast warnings. The aim is the same behaviour with plainer code and no needless casts, as part of a wider cleanup of redundant casts.

Two places in ChannelListActivity read channelData.categories. The first loop matches the returned categories against selectedItem.id and replaces the selected item. It iterates over the list after an explicit cast to List<ChannelCategory>. The radio-button builder reads name and id through ((ChannelCategory) channelData.categories.get(i)). Both casts only make sense if categories is a raw or untyped list. The field's declaration still needs a quick look to confirm it is already typed as a list of ChannelCategory. If it is not, removing the casts would not compile. If it is, they are redundant and probably just trigger lint warnings.

The fix is to drop the casts and let the generic type carry the element type. It is better than keeping the casts, or adding @SuppressWarnings, because that would hide the warning and not remove its cause. Once the cast in the for-each is gone, the java.util.List import has no other use in the file and can go. ArrayList stays imported. Behaviour must not change. The id-only match, the null and size guards, and the radio-button construction all stay as they are. No new test logic is needed beyond confirming the file compiles and the dropdown still lists category names and restores the matched selection.